In the help screen's developer-status check, the local flag that holds the "force_resizable_activities" setting is called `freeformActive`. That name suggests freeform window mode is on, but the flag only records whether forced resizing is enabled. The name should match what is read so the status logic reads correctly and is not misunderstood later.

In `HelpActivity`, a Boolean is read from Settings.Global under the raw key "force_resizable_activities". It defaults to 0, so a missing setting counts as off, and it is true only when the value is 1. It sits in a `when` next to the developer-options state: if this flag is set, the status becomes `R.string.help_resizable_on` shown green, and otherwise developer options pick one of the two grey messages. The problem is only the name `freeformActive`. The setting says whether apps are forced resizable, not whether freeform windowing is active, and the string it selects is already named "resizable_on".

I am renaming the variable to `forceResizableOn` and changing its single use in the `when`. The setting key, the default, the `== 1` comparison and the branch order all stay the same, so nothing changes in behaviour. The nearby comments already describe it as the resizable setting and need no edit. A test, if there is one, should still check that a value of 1 gives the green resizable message and that 0 or an absent setting falls through to the developer-options branches.